The control-flow loops in the color adapter keep their current step in a local string called `tag`. Sibling adapters call the same thing `name` or `check`. None of these names says what the variable is. `tag` is the worst, because on Android it reads like a view tag or a logging tag. I want this adapter to use one clear name for the variable that drives each loop, matching the other adapters, so a reader can tell at once that it is loop state. Selection, listener handling and notification behaviour must stay exactly as they are.

Each method in this adapter, such as dispatchSelection, setSelectedPosition and setListener, runs as a `while (true)` loop over a `switch`. The switch value is the hashCode of a local string, XORed with two fixed constants. Each case does at most one piece of work and assigns a new string, or returns. Unmatched values fall to `default` and loop again. The real work is small. dispatchSelection calls `this.listener.onColorSelected(position, this.selectable)`. setSelectedPosition assigns the field and calls notifyDataSetChanged. setListener stores the listener.

The local string is named `tag`. That is the only problem I am addressing. In an Android adapter, `tag` suggests View.setTag or a log tag, so a reader may hunt for a view it belongs to. The other adapters are inconsistent too, using `name` in the page click listener and the image pager adapter, and `check` for a nested loop in the fragment pager adapter. I am renaming all of them together: `state` for the outer loop variable, and `innerState` where a loop sits inside another loop's case. The name then describes the variable's role, and the pattern reads the same in every file.

I am only renaming; I am not simplifying these methods into straight-line code. The method comment warns that editing any state string or constant changes which cases run. Each method's setup probably matters to whoever maintains it. A rename is the smallest step that improves readability, and it cannot change behaviour. The switch depends on the string's contents through hashCode, not on the variable's name. So every string literal and every XOR constant stays byte-for-byte identical. I will not touch, reformat or re-escape the literals, because a single changed character would send the loop into `default` forever.

The edge case is shadowing and collisions. setSelectedPosition has a parameter `selectedPosition` that shadows the field, and it is written through `this.`. setListener does the same with `listener`. Neither method has anything named `state`, and dispatchSelection only has `position` and `view`, so the new name introduces no conflict. I still need to check each file for a field named `state` before renaming there. In the fragment pager adapter, the outer loop probably already uses `state` or something similar, which is why the nested one needs a distinct name like `innerState`. Every read and every assignment inside a method must be renamed, or it will not compile. That includes the switch expression and the assignment after onColorSelected.

Nothing outside these method bodies changes. The comments about the missing null check on listener and about position being captured at creation stay true, and I leave them alone. No public signature changes, so callers are unaffected.

A test should show that behaviour is unchanged. Clicking a row calls the registered listener's onColorSelected exactly once, with the given position and the adapter's selectable value. setSelectedPosition updates the stored position and triggers one notifyDataSetChanged. A second setListener call replaces the first, so only the new listener is called. Each of these methods must return rather than spin. A test with a timeout would catch a literal that was changed by accident.